Across the codebase there are redundant casts: a String literal cast to String, a String variable cast to String, and a masked byte cast to int when the expression is already an int. These trigger compiler and IDE "unnecessary cast" warnings and add clutter. They should be cleaned up without changing behavior.

In ArkDirectoryService, the environment Hashtable receives the NDS initial context factory name as a literal wrapped in a (String) cast, and treeName is cast to String as well. Both are already String, so the casts do nothing. In the address loop, ip[n] is set to (int)(b[n+2] & 0xFF). Binary numeric promotion already makes the bitwise AND of a byte and an int literal an int. The mask is what turns signed bytes into 0..255, so the cast has no effect. The same kinds of redundant casts appear in other files: String-returning calls, clone() on String[], which already returns String[], and masked bytes. I'm removing them in one pass.

The risk is dropping a cast that does matter. The parentheses around the mask stay, so precedence and the mask do not change. A raw Hashtable put takes Object, so the value stored is identical. Nothing else changes. Tests should confirm that a byte of -64 still gives 192 and that the directory context is still built with the same environment values.